The edit button on a transport entry in the transport dialog opens the transport edit screen on its own. It should instead open the transport form as a dialog, with a save button that is enabled only while the form is valid. That would match how other forms, such as the flight search, are now hosted.

Right now the edit button's listener calls TransportEditFragment.open with the child fragment manager, request code 1, the transport type and options serialized to JSON. The new ItemDialogs class takes the same four arguments. It puts the last three in the bundle as ID_POI_KEY, NETWORK_3G_PING_SPEED_ID and KY_DATA. Through FormHostDialog it hosts TransportFormFragment, with a TransportSubmitTask attached to the save button. So I only swap the call site and the import, and I keep passing 1 and the JSON string unchanged. I have to check that TransportFormFragment reads those exact keys, and that it reports validity and saving through FlightFormListener. I also need to find other callers of TransportEditFragment before I decide whether to retire it.

A test should cover three things. First, tapping edit shows an ItemDialogs tagged by ItemDialogs.class.toString(). Second, the form receives poiId 1, the type and the JSON. Third, the save button starts disabled and becomes enabled once the form is valid.